Several branches of the `IndexedLambda` dispatcher are hard to follow. They cast their target to types with unclear names such as `dk.h`, `bk.a_2` and `i6.f_2`, then call equally unclear helpers. Nobody can tell what those branches do, whether the caller pairs each id with the right target, or whether they still match the libraries the app uses. Branch 18 also reads the theme options store under an accessor name that no longer fits the theme module. Each of these branches should say plainly what it does, using the real library and project APIs, without changing behaviour.

The dispatcher picks a branch by integer id and casts `target` blindly. Reading the branches I care about, I can match the unclear calls to real operations:

- **Branch 22** takes a serial descriptor and computes a hash from the descriptor and one of its fields. That matches kotlinx.serialization's `hashCodeImpl` over a `PluginGeneratedSerialDescriptor` and its `typeParameterDescriptors`.
- **Branch 24** takes a serializer and builds a descriptor named "kotlin.Unit", with an object kind, an empty array of descriptors and a builder lambda. That is `buildSerialDescriptor` with `StructureKind.OBJECT`, driven by an `ObjectSerializer`.
- **Branch 25** takes an owner and adds a lifecycle observer built from that owner. That is a `SavedStateRegistryOwner` registering an androidx.savedstate `Recreator` through `lifecycle.addObserver`.
- **Branch 18** only needs the theme accessor switched to `themeOptionsDataStore`. That name probably matches what the theme module exposes now, but I still want to confirm it there.

I could reimplement these operations locally, for example hashing by hand or writing my own observer. That would drift from library behaviour and defeat the point of naming things clearly. So I call the library functions directly.

Calling them directly has a cost:
- `hashCodeImpl` is internal to kotlinx.serialization, and `buildSerialDescriptor` sits behind `InternalSerializationApi`, so the file needs an opt-in.
- To reach internal members from outside their module, I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. This is probably also needed for `Recreator`, which I believe is internal to androidx.savedstate.
- The builder in branch 24 still comes from `androidx.compose.runtime.f2_2(serializer, 23)`, whose role is unclear. I cast it unchecked to `ClassSerialDescriptorBuilder.() -> Unit` and suppress that warning.
- The empty descriptor array must be spread into the vararg.

Two edge cases remain:
- Every branch still casts without checking, so a wrong id/target pairing fails with a `ClassCastException`, as it does today.
- The builder cast in branch 24 is unchecked. A mismatch would only surface when the builder is invoked inside `buildSerialDescriptor`, not at the cast. I should check what id 23 produces, since that is probably the builder body.

Any caller passing ids 18, 22, 24 or 25 needs a look to confirm it supplies the newly named types.

Tests should pin down each branch:
- **Branch 18:** returns the same store instance as `context.themeOptionsDataStore`.
- **Branch 22:** equals the library's `hashCodeImpl` result for that descriptor and its type parameter descriptors.
- **Branch 24:** yields a descriptor with serial name "kotlin.Unit" and kind `StructureKind.OBJECT`.
- **Branch 25:** leaves exactly one new observer on the owner's lifecycle and returns `Unit`.